The activity's permission helpers give the wrong answer on Android 6.0 and later. If storage, microphone, camera or phone-state access (or all of them together) is already granted, they still report it as not granted. Only older Android versions report true. Music playback volume is also wrong: a whole step count is passed where the player expects a fraction, so the intended three-fifths level is not applied. The media player is also never released when the activity is destroyed. These helpers should report granted permissions correctly, play at three-fifths volume, and free the player on teardown.

Each permission helper has the same shape. On SDK 23 and above it checks the permission with checkSelfPermission, and if that is not PERMISSION_GRANTED it calls requestPermissions. On older versions it sets permission to true. Nothing sets permission to true in the branch where the check already passes. So on every modern device an already-granted permission is reported the same way as a missing one, presumably leaving the initial value in place. Callers that gate camera or recording on these helpers would then keep asking, or refuse, even though access exists. This applies to the storage, record-audio, camera and phone-state helpers, and to the combined one that asks for all of them. The fix is an else branch in each that sets permission to true.

I am keeping the request-only behaviour of the ungranted branch as it is. The request is asynchronous, and the result arrives later through the permission callback. These helpers cannot know the answer at call time, so false remains the honest return there.

In playMusic, curVolume is computed as maxVolume*3/5 using integer division. For a maximum of 15 that is 9. MediaPlayer.setVolume takes scalars meant to lie between 0.0 and 1.0, so passing 9 is outside that range and does not give three fifths. I could change how curVolume itself is computed. But the integer step count is what the existing comment describes, and it rounds down in a predictable way. So I will keep it and divide by maxVolume as floats at the call: (float) curVolume / maxVolume for both channels. For a maximum of 15 that gives 9/15. The maximum comes from STREAM_MUSIC while playback goes through STREAM_ALARM; the ratio is still meaningful as a fraction, so I leave the stream choice alone. A maximum of zero would make the float division give NaN, but a stream maximum of zero is probably not something a real device reports. The comment above needs rewording so it no longer says an integer goes straight into setVolume.

For teardown, onDestroy currently calls JoySDK onDestroy when curSdkType is 1 and then super.onDestroy, and never touches mplayer. I will release mplayer and set it to null, guarded by a null check, before super.onDestroy. Nulling it means a stray later call fails visibly rather than operating on a released player. Whether anything can call playMusic after destroy, where mplayer.reset() would then meet null, still needs a look.

A test should pin the permission behaviour on both sides. Before the camera permission is granted, isGrantCamera should return false. After granting record-audio and camera on top of whatever else the test host already grants, isGrantAll should return true. That proves the already-granted branch now reports true. The volume fraction is harder to observe through shadows, so I will rely on the arithmetic there.